The threaded MP3 writer misbehaves at the edges of a recording. If the output file cannot be opened, it only prints the error and starts encoding anyway with no stream to write to. If the writer is closed right after it is started, the encoding loop can miss the stop request and keep running. If flushing the encoder fails at the end, the file and encoder are left open. Opening, stopping and releasing should be reliable, and open failures should reach our crash reporting.

Today setAudioData catches FileNotFoundException, prints it, and carries on to start(), so the thread runs with out still null and fails on the first write. The running flag is a plain boolean that run() sets to true on the worker thread, and closeFile clears it from another thread. That gives two problems: without volatile the worker may never see the cleared value, and if closeFile runs before run() has started, run() sets the flag back to true and the loop never stops.

I will make running volatile and set it to true in setAudioData just before start(), not inside run(). That way a stop request made after setAudioData returns can't be overwritten. On an open failure I log the exception to Crashlytics, close the encoder that was already built, and return without starting the thread. I still need to check that Crashlytics is imported in this file, and that closeFile copes with a writer whose thread never started, probably by joining or waiting on it.

In releaseResources, an exception from flush or write currently skips out.close() and encoder.close(). I will nest try/finally blocks so the file closes whatever happens and the encoder closes even if closing the file throws. The outer catch still only prints. Tests should cover three things: an unwritable path leaves no running thread and does not start the encoder loop; setAudioData followed at once by closeFile ends the loop; and a throwing flush still closes both the stream and the encoder.